Any screen that lists an order's work should count a denture once per jaw. An order with a denture (prosthesis type 2) on teeth 11 and 31 spans both jaws, so it should read "Denture - 2 pcs". This matters on the technician's money screen, where he picks orders to pay, and on the list of orders received by SMS, because the count tells people what was made and paid for.

The technician payment test builds two orders for Brown: Doe, sent, at 300, and Roe at 200. It picks both and checks "Total: 250.00 UAH". Neither order has teeth data, so nothing checks how a denture is described. The counting is probably done in shared code that turns the teeth JSON into "name - N pcs" text. That code probably does not group denture teeth by jaw, so it needs a look. Tooth 11 is in the upper jaw and tooth 31 in the lower, so this pair should give 2 pieces, one per jaw, not one per tooth and not one for the whole order. I want the rule in that shared code, not in each screen, because the SMS order list shows the same description and must agree.

In the test I give Roe a teeth JSON with teeth 11 and 31, both with typeProsthesis "2", and save it with updateDetail(roe, false) before the money screen opens. That way the list reads the stored value. After the existing total check I add an assertion that the screen text contains "Denture - 2 pcs". The message shows the whole screen if it fails. I keep the 250.00 total check unchanged, so it should still pass; I need to confirm the price is not tied to this piece count. The SMS test gets a matching denture order and checks its entry under №2. It also checks that the main device stores that order as its own and not as part of a combined group.